The login screen has a "forgot password" link (login_forget) that does nothing when tapped. Only login, register a company and join a company respond today. Users who forget their password need that link to open a page where they can reset it with a verification code.

LoginClickListener switches on the clicked view's id. It handles login_button, login_register and login_join. Register and join each open a register fragment through activity.startFragment with a tag and true for the back stack. There is no case for login_forget, and the activity never attaches the listener to that view, so a tap falls through or never arrives. The simplest fix follows the existing pattern. I add a login_forget case that starts ForgetPasswordFragment under the tag "FORGET_PASSWORD" and put it on the back stack, so Back returns to the login form. I also update the class comment to list the new button.

LoginActivity also has to call setOnClickListener(listener) on login_forget. The fragment itself, with its countdown for resending the code, lives in the register package. A test should tap login_forget and wait until findFragment("FORGET_PASSWORD") is a ForgetPasswordFragment. It should also check that popping the back stack returns to login.